The app-lock tests need to grow past the gesture screen. Forgot-password and the lock settings reached from the main menu should get tests of their own, in separate test classes. Those classes must start each test from the same fresh-phone state that the gesture tests use: no lock kept, the ad limiter and the fingerprint helper not yet used.

Right now CreateGestureActivityTest's @Before method resets things inline. It clears the "app_lock_prefer" prefs, nulls RateLimiter's static instance, and calls AppStarter.preparePhone. `app` is a static final field set once when the class loads. The fingerprint test also re-points FingerprintHelper's static fingerprintManager at FingerprintManagerCompat.from(app), because the helper takes the manager once per process. New classes like SecretCheckActivityTest and SafeSettingActivityTest cannot reuse any of that. Also, a `static final app` captured at class load can refer to an earlier test's application once Robolectric gives each test a new one. The other classes import `app` statically, so it has to be current for them as well.

I plan to pull the reset into a static newPhone() that the @Before calls and that other classes can call. `app` becomes a plain static that newPhone() reassigns from RuntimeEnvironment.getApplication(). The fingerprintManager reset moves in there too, so every test gets a manager built from its own application and not a stale one. The fingerprint test then no longer sets it itself. The new test classes call newPhone(), one in @Before and the other at the start of its test. Together they should pin down that no lock, limiter or fingerprint state leaks between tests or classes.